The Weibo login in the account manager screen is hard to read and maintain. The SDK types and calls it uses have unclear short names such as `ar.a_2`, `as.a_2`, `ar.b_2` and methods like `a()` and `b()`, so it is impossible to tell which call starts authorization, which handles the activity result, or which listener method means success, cancel or error. The same names appear in the sharing helper and in the token store. The code should use the Weibo SDK's own public class and method names throughout, with login behaviour left exactly as it is.

Today `AccountManagerActivity` keeps `weiboAuth` as `ar.a_2` and `ssoHandler` as `as.a_2`. `initSdks` builds `weiboAuth` from the app key, the redirect URL and the long scope string. `startWeiboAuth` creates the handler and calls `b(new WeiboAuthListener())`. `onActivityResult` forwards to `ssoHandler.a(requestCode, resultCode, intent)` when the handler is not null. The inner `WeiboAuthListener` implements `ar.c_2` through three overloads of `a`. `a(Bundle)` reads `access_token`, `expires_in` and `uid`, then builds an `ar.b_2` token. If `weiboToken.a()` holds, it stores the token through `TokenKeeper` and starts `SinaUserInfoTask`. `a()` and `a(au.c_2)` are both empty.

The problem is purely one of naming. Nothing explains these identifiers. Because three listener methods share the name `a`, only the argument types tell them apart, and the handler's `a` and `b` give no hint of what they do. Reading the roles off the call sites, I map them as follows. The config object is `AuthInfo`, the handler is `SsoHandler`, and the token is `Oauth2AccessToken`. `b` is `authorize`, the handler's `a` is `authorizeCallBack`, and the token's `a()` is `isSessionValid`. On the listener, `a(Bundle)` is `onComplete`, `a()` is `onCancel`, and `a(au.c_2)` becomes `onWeiboException(WeiboException)`. I could hide the opaque types behind a small adapter of our own. But that adds a layer that still has to call the unclear API. Pointing straight at the SDK's documented classes is simpler, and it matches what the sharing helper will use.

One snag is that our inner class is also called `WeiboAuthListener`, the same as the SDK interface. Importing the interface would clash with it. I will leave the inner class name alone and write the interface's fully qualified name in its `implements` clause. `WeiboException` is imported normally. Everything else stays the same on purpose: the scope string, the redirect URL, the Bundle keys, the validity check before saving, and the empty cancel and exception handlers.

Other code has to move with this. `TokenKeeper.writeAccessToken` takes the token type, so its parameter becomes `Oauth2AccessToken`. It already calls `getToken()` and `getExpiresTime()`, which fit that class. In `ActivityHelper`, `ShareHandler` and `shareWeibo` use the same handler, config and listener types, and they need the same renaming. Its cancel and exception callbacks must keep passing errors to the `RequestListener` as they do now. The picker screens have a similar cleanup with `OptionsPickerView` that I can do alongside. I should search for any other use of `ar.`, `as.` or `au.` so none is left behind.

The build is the first check, since a wrong overload mapping would probably not compile or would override nothing. After that, a test should show four things. A completion with a valid token saves it and starts the user info task. A completion with an invalid token saves nothing. Cancel does nothing. `onActivityResult` forwards to `authorizeCallBack` only when `ssoHandler` is non-null, and the request 10001 / result 10002 branch still runs in either case.